The photo compress screen's "stay / leave" dialog listener is still tied to the old photo clean activity. It also uses the old statistics and navigation calls, which the rest of the photo module no longer uses. Point it at the compress screen and align those calls so the dialog keeps working and reporting.

Today PhotoDialogClickListener2 takes a PhotoCleanActivity as its owner. In mode 0 it calls StatisticsReporter.reportStay and dismisses the dialog. In any other mode it calls reportLeave, dismisses, and starts MainActivity via buildIntent. The sibling listeners (PhotoCompressClickListener, PhotoDialogClickListener, DialogButtonListener) are moving to reportEventF/reportEventG and MainActivity.createIntent. The compress flow now lives in the fc.ui.photo package as PhotoCompressActivity. Left alone, this listener would call APIs the others have dropped and would reference the wrong activity type.

I keep the structure intact and change only three things. The owner type becomes PhotoCompressActivity, imported from its package. The reporter calls become reportEventF for the stay path and reportEventG for the leave path. Intent creation uses createIntent. That matches the mapping the other listeners use, so the stay/leave analytics mean the same thing. I rely on owner.dialog staying a nullable dialog field on PhotoCompressActivity, because the !! dereference remains; that still needs a check. A test should confirm that mode 0 only reports and dismisses, and that other modes also open MainActivity.